A user's post ("paopao") count always comes back as zero or wrong. The count filters profile records on a "user" column that does not match how posts are tied to their author. The count should reflect the posts that user actually authored, keyed by the user's objectId.

Today queryUser takes a string and counts ProfileRecord rows whose "user" field equals it. The doc comment says it queries by user name. Posts are linked to their author through the "parent" pointer to _User, so a name-based filter on "user" misses them. The result goes to paoPaoCountListener through PaoPaoCountAdapter. It is a count, not a user object. I'll filter on "parent" with the given objectId and keep the same count call and adapter. I'll also reword the doc comment so it says the argument is an objectId and the result is a count.

Callers now have to pass the objectId rather than a name. I'll need to check each caller of queryUser. The test should seed posts whose parent pointers point at bob, bob and cy. It should call queryUser with bob's id and assert that the listener receives 2.